The create-request-money screen still refers to the favorites-query result stream by its old name, which the shared request-money view model no longer has, so the screen does not build. Favorites on this screen need to load and show as before.

Right now the activity registers a ResultObserver with code 3 on viewModel.queryBlackOrFavorResult. It then posts Resource.loading() to that stream and sends QueryBlackOrFavorRepository with relateType FAVOR, passing a BlackOrFavCallback. The view model the module now shares, RequestMoneyViewModel, keeps one stream per call and names this one blackOrFavResult. So the old reference points at nothing. The fix is to use blackOrFavResult in both places here. I keep the field's name as it is rather than bringing back the old one, because the edit screen and the callbacks are probably written against the new name.

The order has to stay the same: observe first, then set loading, then send the request, so the observer gets every state. I still need to check that BlackOrFavCallback writes its success and error results into blackOrFavResult and not some other stream. A test should check that the observer sees loading first and then the FAVOR result on the same stream.